FindingFragment opens FindingDetailActivity with a hard-coded request code, 98, in both the "update" and "new report finding" paths, and checks for the same raw number in onActivityResult. The finding detail fragments likewise use bare numbers for their camera, gallery and permission requests. The request codes should be named and kept in one shared place, so it is clear what each code means and the sender and the handler cannot silently drift apart.

Right now FindingFragment calls startActivityForResult with the literal 98 in two places: the update path, after it stores the model with PreferencesManager.setReportFindingModel, and the new-report path. onActivityResult then compares requestCode to 98 before it reads the "messageError" extra. Nothing ties these three uses together apart from matching digits. If one site is edited and the others are not, the result is quietly dropped. The detail fragments have the same problem with 555, 666, 3333 and 44231.

I'll add a REQUEST_REPORT_FINDING entry to the existing Constants class, which already holds the setup-view values such as CONSTANT_UPDATE_REPORT_FINDING, and use it at all three sites in this fragment. The sibling fragments get their own camera, gallery and permission constants. I'm not making a local static field here, because the other screens need the same kind of codes, and one class makes collisions easier to spot. For switch statements like the one in FindingDetailThreeFragment, each constant must be a compile-time int. The value should stay 98, and the other codes should keep their values, so that behaviour does not change. A test should confirm that starting either report flow and returning RESULT_OK still reaches the messageError handling.